ImageLoader2 offers several names for the same Glide load: load, loadImage, loadThumbnail and showImage, plus a boolean-crop variant reachable as load and loadImageWithOption. Screens pick names at random, which makes the loader hard to read and maintain. Every caller should use one consistent name per operation.

Today ImageLoader2.load(context, url, imageView) does the Glide call, and loadImage, loadThumbnail and showImage only forward to it. The four-argument load with a crop flag likewise forwards to loadImageWithOption. In MaterialActivity the header image goes through load and the banner through the crop overload of load. I standardise on loadImage for the plain case and loadImageWithOption for the crop case, since those names say what they do and most other screens are moving to them as well. The plain load stays only as a short forward because type/SmallTypeFragment still calls it and still needs to be switched over. The crop overload of load probably goes away, so MaterialActivity has to stop using it or it won't compile.

Behaviour must not change. The asset URL prefix, and the false crop argument for mBanner, stay exactly as they are. Other callers need the same renaming: the adapters, the dialogs, DetailActivity, and the banner loaders. The rounded-corner loader also has to be checked. A test should confirm that MaterialActivity still loads both the header and the banner from file:///android_asset/ with the same crop setting.